In the voice room, the rocket view (the wave) never shows how far the room's rocket has filled. It sits at whatever level it started with, even after gifts are sent. Tapping it opens the rocket screen, which shows the real progress. The room's wave should show the level that is currently filling and should update after a gift goes through, so users can see the rocket getting closer.

Right now AvRoomMainFragment reports room entry and binds the wave view, but it never asks for rocket state. So binding.waveLoadingView keeps its default percent, and sending a gift through sendGiftToUser only calls callback.onSuccess(). The data already exists: RoomRocketModel.get().getRocketInfo(roomId) emits a RocketInfo whose getGameConfig() lists levels, each with getCurrentVal() and getThreshold(). The rocket screen uses this data to show all three levels. The small wave can show only one, so I pick the first level whose current value is still below its threshold and set the percent to currentVal * 100 / threshold. That is integer math, which is fine for a percent. Levels already at their threshold are skipped, which is how the next level takes over once the rocket goes off. If every level is full, nothing changes.

I fetch on entry, right after reportRoomEntry, and again in the gift-success branch. I don't poll. If getCurrentRoomInfo() is null there is no room to ask about, so the method returns. On error I leave the wave as it is, because the rocket screen already reports failures and toasting from the room would be noise. A test should drive Bob's gifts in Alice's room and check that the wave and the rocket screen agree, including the move to the next level.